Across the app's activities and fragments, the Handler callbacks that receive network results switch on the bare numbers 17 and 18 to tell success from failure. Someone reading a handler cannot tell what those values mean without checking the request helper. Every screen should name the outcomes the same readable way. That keeps the handlers in step with the code that sends the messages, and makes them easier to maintain.

In this activity there are two Handler.Callback blocks, one per request. Each switches on msg.what. The value 17 leads to parsing the JSON into a List of ContractBean, and 18 leads to a toast of msg.obj. The cause is simply the magic numbers. They stand for the success and error codes the Volley helper posts, and nothing ties them to it. If the helper ever changed its codes, these cases would quietly stop matching and fall into default.

I want to point every handler at named constants on VolleyUtil, RESULT_OK and RESULT_ERR, so the meaning is defined where the messages are sent. I'm not adding local constants in each activity, because that would just copy the numbers into more places. Switch labels must be compile-time constants, so the new fields have to be static final ints, and they must keep the values 17 and 18 so behaviour doesn't change. The case bodies stay exactly as they are. The same replacement goes into the other handlers: ModifyPwdActivity, InfoEditActivity, GzOrderActivity, MineGzFragment and the rest. A quick check is that each handler still runs its success branch on the success code and toasts on the error code.